If the lead scanner is rotated while a lead code is being checked, things go wrong. The "Loading.." progress window is left behind on the old screen. The late server reply tries to show messages on a screen that is gone, which can crash the app. Closing the code dialog for the rotation is also reported to the scanner as if the user had cancelled. The same happens for the email and name request. Rotating mid-request should be harmless: the spinner goes away with the old screen, the request still reaches the server, the reply is dropped, and the code dialog comes back after rotation.

Both network paths in the lead authentication dialog work the same way. The code check and the email/name submission each create a final local `ProgressDialog` with `ProgressDialog.show(getActivity(), ...)`. Then an `HttpAsyncTaskNew` starts, and its `onComplete` dismisses the spinner if it is still showing. After that it reacts to the result through `getActivity()`: `TBDialog.show` for an empty response, and success handling for "1". If the activity is recreated while the task is still queued or running, nothing dismisses the spinner before its window goes away. When the reply arrives, the fragment is no longer attached, so `getActivity()` is probably null and the UI calls fail. On top of that, `onDismiss` calls `onActivityResult` on the target with `RESULT_CANCELED` whenever `isCodeSuccessed` is false. The teardown on rotation goes through that same dismissal, so the scanner is told the step was cancelled even though the dialog will be restored.

I will make the spinner a field so the fragment can reach it outside the callback, and dismiss it in `onDetach` before calling super. The spinner belongs to the activity, so it has to close before the activity's windows do. Calling `dismiss` on a spinner that was already dismissed should be harmless. In both `onComplete` handlers I keep the existing dismissal first and then return early when `!isAdded()`. A reply that arrives after detach is simply dropped. The request itself has already gone out, so the server side is unaffected. I prefer this to trying to re-deliver the result to the new fragment instance, which would need retained state that nothing here supports.

For the cancel signal, I add `!isStateSaved()` to the condition in `onDismiss`. A dismissal that happens while the state is being saved is a configuration teardown, and the dialog shows again afterwards, so it should not count as a user cancel. A real dismissal by the user, or one in an unsaved teardown, still reports `RESULT_CANCELED` as before. I should check that `isStateSaved()` is already true at the point where the fragment's dialog is dismissed during recreation.

The test should hold the app's serial background executor with a latch, so that the code request cannot run until the screen has turned. It then enters a code, presses submit, recreates the scanner, releases the latch, and lets the jobs settle. It should pin down that this completes without a crash and that exactly one lead authentication row reaches the server.